The swipeable toast view, TorveFenToastableLayout, does not compile against the view binding generated for its swipe info message layout. It calls members that the binding class does not provide: an inflate helper, a root accessor and two child view names that differ from the generated ones. Because of this the module fails to build, and anything that depends on it, including the UI toolkit tests, cannot run. The view should build again and keep working as before: rounded stroked background, tint, message and sub-message text, and an optional icon.

Right now the view creates its binding with SwipeInfoMessageBinding.inflateInto(LayoutInflater.from(context), this). It then sets the MaterialShapeDrawable background and the tint through binding.rootView, and it uses tvInfoSubMessage and ivImage for the sub-message and the icon. None of these names match what view binding generates. The generated class gives inflate, root, and fields named from the layout ids, which are probably infoSubMessage and image. infoMessage already matches, so that line can stay as it is. The cause is a naming mismatch and nothing in the logic needs to change.

The fix is to use the generated API: SwipeInfoMessageBinding.inflate with the same two arguments, binding.root, binding.infoSubMessage and binding.image. I could rename the ids in the XML to fit the code instead, but other code may already use the current ids, so adapting this one class is the smaller and safer choice. The two-argument inflate(inflater, parent) overload is only generated for layouts whose root is a merge tag. If that holds, binding.root is probably this layout itself, so the shape background and the backgroundTintList land on the toast container. I should check that this is where they landed before. setIcon and setIconDrawable keep their behaviour: the icon is visible when an icon is given, it is GONE when the icon is null, and the drawable is cleared in that case.

I still need to search the rest of the project for other uses of inflateInto, rootView or the old field names on this binding. A test should inflate the view under Robolectric and check a few things: a blank message returns early, an empty sub-message hides the sub-message view, and setIcon(null) hides the image.